The device-side requester interface has been renamed to ItemTransfer in the public API. The agent-selection helpers in this file still refer to DeviceFileRequester, so they no longer compile against the renamed API. They need to work again with unchanged behaviour.

Today canAgentProceed checks DeviceFileRequester before FileTransferService. A plugin that implements both is therefore judged only by isSupported, and if that check throws, the agent is allowed to proceed. selectBestPriority rejects a DEVICE_TO_PHONE request if any plugin is not a DeviceFileRequester. The requester type is now ItemTransfer, and other code such as LegacySyncReceiver.devices and AgentQueueHelper already uses that name. This file has to follow. I am keeping it a pure rename and not reworking the dispatch.

The order of the when branches matters. The ItemTransfer branch must stay first so plugins that implement both interfaces keep being judged by isSupported alone. I am updating the comment that states this rule. The exception message still says "UploadDestinationAgent". It is probably worth a look, but I am leaving the text alone. Tests should cover three things: a plugin implementing both interfaces hits the isSupported path, a throwing check still returns true, and a non-ItemTransfer plugin with DEVICE_TO_PHONE still throws IllegalArgumentException.